In a spot-the-differences game, when the reader turns to another page in the article and then comes back, the game's page stays loaded but is started again. The differences already found are forgotten: tapping a found spot counts it a second time, so the remaining count drops wrongly and the game can finish early. Finds should persist for as long as the page stays loaded.

Right now `foundCount` is reset in `onLoad`, but `processedIds` is recreated in `onStart`. When the page is paused and started again while still loaded as a neighbour, `foundCount` keeps its value and `processedIds` comes back empty. `onStart` then calls `armSpotTapActions` again, which probably re-arms the spots that were already found. Tapping one of them passes the `processedIds.contains(id)` guard, so the same difference gets counted twice. The two pieces of state have different lifetimes, and that mismatch is the bug. The fix is to create `processedIds` in `onLoad` next to `foundCount`, so both reset together on load and survive a restart. I could instead try to skip re-arming found spots in `onStart`, but the dedup list already does that job, and moving one line keeps things simpler.

I'll update the comments so they say the list lives per load. The `onStart` comment also needs to say that the remaining count can be lower than `differenceCount` on a restart. A test should find one spot, turn to a second page, come back, tap the same spot again, and check that the counter still shows the reduced value. Then finding the last spot should finish the game. The counter helper has to read the top web view, because the text probably adds a new one at each start.